Several activities still look up animations, layouts, ids, strings and drawables through the nested classes of AppResources instead of the standard generated R class. Switch these call sites to R, using R.anim, R.layout, R.id and R.string, so the code matches normal Android conventions and stops relying on the wrapper. Transition and screen behaviour must stay the same.

Right now MoneyPreMessageListActivity imports customer.res.AppResources and passes AppResources.AnimRes.page_start_in, page_start_out, page_finish_in and page_finish_out to setCustomAnimations before replace() into android.R.id.content. ReservationDetailsActivity, ActivityTransitions, PublicWelfareDetailActivity and BaseActivity do the same through AnimRes, IdRes, LayoutRes, StringRes and similar nested classes. I want every caller on the generated R class. In this file that means swapping the import for customer.res.R and writing R.anim.page_* in the same order. The comment about calling setCustomAnimations before replace() still holds and stays.

PublicWelfareDetailActivity imports from customer.resources rather than customer.res. That is odd, and I need to check which package actually holds the generated R for that module. BaseActivity also imports DrawableRes and StyleRes, so I need to look at its other uses and map each one to R.drawable or R.style. Nothing here changes at runtime, because the animation ids are the same resources. The build compiling is the real check. A quick manual run should confirm the page slide transitions still play on push and on back.